The class that dispatches shared click and callback actions by an integer kind (a_2) no longer builds. It still uses member names that the classes around it have dropped or renamed: the layout's context, the sample dialog's button text and listener, the card-disable live data, the payment-info setters, the input type getter, the price-alert child callback, and the futures order builder's order-type and follow-order fields. Update it to their current API so the project compiles again. The dialogs, card disabling, payment selection, alert deletion and market close orders must behave exactly as they do today.

a_2 switches on `b` and casts `c` and `d` to whatever each branch needs. Several branches use members that no longer line up with their targets. Branch 7 reads `layout.mContext` on InvestmentAccountInfoLayout for three strings and for the FragmentActivity cast, then sets `positiveClickListener` and `positiveText` on SampleDialogFragment. Branch 20 sets the same dialog fields. The card-disable branch builds CheckoutApi against `model.deleteCardLiveData` and subscribes an observer on it. The card-selection branch calls `setGooglePayInfo`, `setGooglePaySelected` and `setBankCardInfo` on the payment info. The paste handler reads `value.inputType`. Branch 21 calls `adapter.onChildDelete`. The two close-position branches call `setTradingOrderType` and assign `ralvoVo` on the order builder.

The cause is that the collaborating classes moved on and this dispatcher did not. BuyPaymentMethodActivity's payment info now exposes `googlePay` and `bankCardList` as plain properties and keeps only `setCheckoutBankCardInfo` and `setIs3rdParty` as setters. DialogAddPositionFragment already writes `builder.tradingOrderType = …` and `builder.isRalvoVo = …`, and its `buildRequestBody()` returns a RequestBody. So in this file I follow whatever naming each target class now uses. I don't add shims on the targets to bring the old names back, because those classes are already being trimmed and new aliases would just be dead API. For the layout I use `context`. For the dialog I use `confirmListener` and `confirmText`. For the view model I use `checkoutDisableCardLiveData`, in both the `j(...)` call and the observer, so the request and its result stay on the same live data. For the input value I use `getInputType()`. I change the comments that name these members at the same time so they don't go stale.

The Google Pay step needs care. It used to call two setters, one to replace the info and one to clear the selection. With property access I assign `googlePay = GooglePayInfo(false)` and then set `googlePay?.isCheck = false`. The safe call never matters here because the value was just assigned, but the property is nullable since the activity also assigns null to it. The comment's promise still holds: Google Pay is cleared and deselected before the card is stored, so `finishWithResult()` returns the card. I still need to check that `isCheck` is the same flag the old selected setter wrote.

Branch 21 is the one with a type change. `childClickListener` takes a String, so I pass `dataBean.id!!.toString()`. A missing id still throws at `!!`, and no listener still means nothing happens. The receiver now gets the id as text, so I should check that whoever registers the listener parses it back, or uses it only as a key, the same way it used the old value.

Nothing else in the logic changes. The paste condition keeps its precedence: pattern match and inputType 2, or else inputType 1. The close orders are still market, reduce-only, on the side opposite the position, with "multis" mode where it was set, and they are still placed only when `validate()` passes. The dialog tags and the cast that needs a FragmentActivity stay as they were. Any other dispatch class with the same kind of switch probably refers to the same renamed members and should be searched. InputTextWatcher, for one, already moved to `cons` and `refreshLeverageState`.

Tests should check behavior, not names. Selecting a bank card should return a payment with that card, a Google Pay info that is not checked, and no third-party flag. Disabling a card should post its result to `checkoutDisableCardLiveData`. Deleting a price alert should pass the rule id as a string. Closing a long position should build a sell, reduce-only market order with the follow flag set, and closing a short one the matching buy. When `validate()` fails, no order should be placed.